Image-loading option builders are reached through an in-house GlideTransforms wrapper in many screens, this firmware-update hero image among them. The goal is for every call site to use Glide's own RequestOptions directly. That leaves one consistent way to configure image requests and removes the need to keep a parallel helper in step with the library.

In the keypad firmware update screen, the hero image loads R.drawable.img_puck_hero and passes GlideTransforms.defaultOptions() to apply(). GlideTransforms is a project class that mirrors Glide's RequestOptions factories. Other screens use it the same way, with circleCrop, placeholderOf, errorOf, forScaleType and options. The migration is mechanical. I swap the import for com.bumptech.glide.request.RequestOptions and call the same-named static method, so the chain into heroImage stays as it is. I am not refactoring the wrapper in place, because that would keep the indirection the task is meant to remove.

What needs care is whether RequestOptions really exposes a static method named defaultOptions. If it does not, this site will not compile. The same question applies to options() and forScaleType elsewhere, and all of them need a check against the library on the classpath. Other files with GlideTransforms imports also have to move, and the wrapper can go once nothing references it. A test, or at least a build plus a quick look at the screen, should confirm the hero image still renders with the same options.